The light-lesson exercise presenters and activities refer to the contract's nested view type as `BaseLessonExerciseContract$View`. That form is not valid Java source, so the module does not compile. These files should use the proper nested-type reference so the module builds again.

Right now `LetterSpellingPresenter` imports `BaseLessonExerciseContract$View` and takes it as the first constructor parameter. In Java source, `$` names only a binary class name, not a nested interface, so the compiler can't resolve it. The fix is to import the outer `BaseLessonExerciseContract` and write `BaseLessonExerciseContract.View` in the signature. I prefer that to importing the nested type directly, because the qualified form reads like the other contracts, for example the new `FmCourseListContract` with its nested `View` and `Presenter`. The same mistake shows up elsewhere: in `ExplainExercisePresenter`, in `TestExercisePresenter`, and in the casts inside the matching activities, including `LetterSpellingActivity`. It also appears in `AddTextbookContract` and `MorePlanContract` casts in other modules, so all of these have to change together.

While I'm in the activities, calls like `prepareActivity` and `setupScreen` probably need aligning to `setupActivity`, but that is worth checking against `LightLessonUtils`. Behaviour stays the same: the activity casts the fragment to the contract view, which throws ClassCastException if the fragment doesn't implement it. The real check is that the module compiles. A small test could build the presenter with a stub `BaseLessonExerciseContract.View`.